In the in-buy session management screen, a maker who deletes the only remaining section should see it disappear from the list right away. Deleting the last section is a corner case that nothing covers now, so a stale entry could stay on screen after a confirmed delete. I want a regression test that pins down this behaviour.

The other maker-job tests drive InBuySessionManageActivity against the backend through Orders.post and the AppTestSupport helpers. None of them deletes a section until none is left. An empty result is where list refresh logic often goes wrong, for example by keeping old rows when the fetch returns nothing, so I want a test for exactly that case. I haven't yet checked whether the activity's current refresh handles it. Whether the test passes will tell me that.

To make the section truly the last one, the test first calls listClassify for the current withinBuyId and deletes every leftover section, since other tests in the class add sections and leave them. Then it adds a single "秋季专区", opens the manage screen and waits until that title shows. It taps 编辑 through lang_tv_right, clicks the first tv_delete and confirms with dialog_ok_btn on ShadowDialog.getLatestDialog(). The assertion waits until the title is no longer shown. Waiting for the text to vanish, rather than checking a view count, keeps the test tied to what the maker actually sees.